The attachment click handler in the teacher topic-choosing fragment names its list parameter `urls`, but the list holds `AttachBean` objects, not URL strings. Readers are misled about what gets filtered, indexed and passed to the image browser. The parameter should get a name that matches its contents. Behaviour must not change.

Today `onAttachClick` receives `List<AttachBean> urls`. When the clicked attachment's file type is "image", it reassigns `urls` to the result of `CommonUtils.getAttachBeanTypeList(urls, "image")`. It then looks up the clicked bean's index with `getAttachBeanIndex` and puts the list into the bundle as "filePathList" for `BrowseImageFileActivity`. The name `urls` suggests strings. Since the code also calls `attach.getUrl()` nearby, it is easy to misread which thing is a URL. I am renaming the parameter to `attachList` and updating its four uses in the image branch.

This is a rename only. The bundle keys, the filtering on "image" and the transition animation keyed on `attach.getUrl()` stay as they are. A parameter name is not part of the override contract, so the listener interface and other implementers need no change. I'll keep reassigning the parameter rather than adding a new local, so the edit stays minimal. The matching upload callbacks elsewhere get the same treatment, `s` becoming `fileName`. There is no behaviour to test beyond confirming that it compiles.